In the fine-food feed, when a card has no user, the recycled view keeps showing the previous item's avatar and nickname, and tapping them opens the wrong profile. A card without a user should show no stale user info and should not navigate anywhere.

FineFoodViewHolder binds the author only inside the `user != null` branch. It sets the avatar URL, sets the nickname, and attaches click listeners that call `jumpUserInfo` with `user.getId()`. Because view holders are recycled, a feed item whose `getUser()` returns null leaves all of that state in place from whatever item was bound earlier. The card then shows someone else's avatar and name, and tapping either one jumps to that other user's profile.

I'll add an else branch that resets every field the if branch sets. The avatar becomes INVISIBLE, the name text becomes empty, and both click listeners become null. I use INVISIBLE rather than GONE so the row keeps its layout. Since the else branch hides the avatar, the if branch also has to set it back to VISIBLE, or a recycled holder would stay hidden. A test should bind an item with a user, then rebind the same holder with a null user, and check that the avatar is hidden, the name is empty, and clicks do nothing. Rebinding with a user again should bring the avatar back.